AnnieKitService is written against single-letter bridge types: it extends `a_2`, takes a `b_2` argument and builds `h` objects. The Bullet bridge layer now uses readable names, so this service has to move onto them. It should keep returning one method finder, built from the given context registry on every call.

Right now AnnieKitService extends the abstract class `com.bytedance.ies.bullet.core.kit.service.a_2` and overrides `a`. That override takes a `com.bytedance.ies.bullet.core.a.a.b_2` and returns a `List<i>` holding one new `h(providerFactory)`. The bridge side is being renamed. `IBridgeService` is an interface extending KitService that declares `a(ContextRegistry): List<MethodFinder>`, plus `a()` and `b()` returning Boolean. AnnieManager already imports `IBridgeService`. So this class should implement that interface directly rather than call a superclass constructor. Its override should take a `ContextRegistry` and return `MethodFinder`s, wrapping the registry in `ReflectiveMethodFinder`. The member keeps the name `a` because the interface uses that name. The body is unchanged: a fresh mutable one-element list on each call, as the KDoc says.

One thing I need to check is that the no-argument `a()` and `b()` overrides further down still match the interface. The old abstract class may have given them defaults, and an interface only supplies defaults if it declares bodies, which it does not here. A test should confirm that `a(registry)` returns exactly one `ReflectiveMethodFinder` made from that registry, and a new list on each call.